In the participants view, tapping the personal centre for a logged-in user can open the profile screen with no user data, because the server copy of the user may not have arrived yet. The profile screen should always receive a user, falling back to the application's own.

In onClick for participants_people_center, any user id other than 1 opens PersonZiLiaoActivity and puts userToZiLiao into the "userData" extra. userToZiLiao is the server's copy of the user, and it stays null until that query returns. So a quick tap, or a failed query, sends null to the profile screen, which probably expects a user object and either shows empty fields or fails. myapplication.getUser_2() is already in hand here; it is what decides the branch, so it is never null at this point.

I keep the server copy when there is one, since it is probably fresher. When userToZiLiao is null I pass getUser_2() instead. I don't block the tap or wait for the query, because that would leave the button dead. The log line still prints userToZiLiao, which can be null. I also update the comment. A test should tap before the server replies and check that the extra holds the application's user. It should also check that once a server copy exists, that copy is what gets sent.